The main menu has no entry for appointment withdrawal (预约取款), so customers cannot reach that service from the home screen. A "预约取款" item with its own icon should appear after the existing items, alongside 股金查询 and the others, so the feature can be found and opened.

The main menu is driven by two parallel static arrays: menuLabels holds the label text and menuIcons holds the drawable for each position. Today both end with 股金查询 and R.drawable.main_menu_9. The two arrays are matched by index, so a new entry has to go into both at the same position. I am putting it at the end so existing indices do not move. Inserting it in the middle would shift every later item, and any click handling keyed on position would then be wrong.

I am adding "预约取款" to menuLabels and R.drawable.main_menu_16 to menuIcons. Both arrays must stay the same length, or the adapter could show the wrong icon or fail. Other work is still needed. The click dispatch for the new position has to open the withdrawal screen; I still need to check whether it matches on label or on index. The main_menu_16 resource must also exist. A test should click the menu item by its label and check which activity starts.